Deep links whose url_type and target are not spelled out as query parameters cannot be opened today. The app reads the page type only from the link's own parameters and reports "no page type in …" when either is missing or empty. That rules out short or marketing links. The shop should decide which page a link stands for, so any link it knows about routes correctly, and the same start, success and error callbacks still fire.

Right now getDeeplinkType calls listener.onStart(), then splits the link with XparkUtils.getParamsByUrl and reads url_type and target. If either is null or empty it calls onError with "no page type in $link". Otherwise it builds a DeeplinkTypeBean locally and passes it to onSuccess. So the client can only route links that already carry both parameters, and that is the limitation. The other methods in this class already get their data from the shop through onDispatcher with a success lambda and an error lambda that forwards the message, so I follow the same pattern. I add a private Retrofit interface with a GET to rest/V1/xpark-app/app-deeplink-type that takes the link as a query parameter and returns LiveData<ResponseData<BaseResData<DeeplinkTypeBean>>>. I build it with RetrofitManager.createService, which means the matching import still needs checking. I am not keeping the local parsing as a fallback, because that would give two sources of truth for routing.

Errors now carry whatever message the shop or network layer returns, not the old local text, so callers that matched on it need a look. ResultListener is becoming generic with onSuccess(T), so every implementer of ResultListener<DeeplinkTypeBean> gets the bean directly and no longer casts. A test should check three things: onStart runs before the request, a successful response reaches onSuccess with the bean's url_type and target unchanged, and a failure reaches onError with its message. It should also check that the full link is sent as the link query value.